The activity code throws on nulls through calls like g.d.a.a_2.c(), a(...) and e(...), and uses a holder type g.d.a.b_2 with a field named c. Nobody can tell from these names what each call does. The comments have to explain that c() throws a NullPointerException and that a(...) null-checks a view lookup. The ask is for these screens to use the standard Kotlin runtime helpers for null checks and reference holders instead, so the code reads on its own. Every screen must fail in exactly the same places as now.

In AfterLauncher, onCreate reads the action bar from q() without an outer null check. If it is null, the code calls g.d.a.a_2.c() and then `throw null`. After wiring each button, the code reads it back from its field, and a null field goes through the same c()-then-throw path. The start logic hides all eight buttons with setVisibility(4). It null-checks animation_view with g.d.a.a_2.a(animation_view, "animation_view") and shows it. A task posted with a 5000 ms delay then makes the buttons visible with setVisibility(0) and hides the animation again. Two of the comments exist partly to decode what c() means.

The meaning of these helpers is already clear from the comments around them. c() throws a NullPointerException, and a(value, name) checks an expression against null, with the expression's text as its message. Elsewhere, e("recyclerView") and e("list") cover the case of reading a property that was never set. g.d.a.b_2 with its field c is a mutable reference holder shared between lambdas. These map one-to-one onto the kotlin.jvm.internal helpers: Intrinsics.throwNpe(), Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwUninitializedPropertyAccessException, and Ref.ObjectRef with its element field. Using the library names removes a whole layer of private vocabulary.

One alternative is to keep the call sites and just rename the methods inside g.d.a.a_2. That still leaves a project-local copy of something the Kotlin runtime already provides. Another is to rewrite each check as a plain Java `if (x == null) throw new NullPointerException()`. That is heavier churn across dozens of sites, and it would change the message text on the expression checks. Calling Intrinsics keeps the behaviour and the message strings, such as "animation_view" and "findViewById(R.id.recyclerViewForAllCodes)", while being readable. It does require the Kotlin stdlib to be on the classpath, which I still need to confirm in the build setup before relying on it.

I am keeping the trailing `throw null` after every throwNpe() call. The compiler does not know throwNpe never returns. Without the throw, the null locals would flow into the following dereference as far as definite assignment and flow analysis are concerned, and the control flow would read differently. The ShowCodeFromNotification and PlayerCodes sites use a bare `else Intrinsics.throwNpe();` with no throw after it. I leave their structure as it is, since this is a rename and not a cleanup. The comments that mention c() or e() get rewritten to name the new calls, so they stay true rather than pointing at calls that no longer exist.

The same substitution has to happen everywhere the old helpers are used. That includes AllCodes (including its deep nest of list checks), ShowCodeFromNotification (the holder becomes Ref.ObjectRef, and intentRef.c becomes intentRef.element), PlayerCodes, and the other screens. Each file needs the kotlin.jvm.internal imports. After that I should search for any leftover reference to g.d.a.a_2 or g.d.a.b_2 to decide whether those classes can go. Whatever else still uses them needs a look first.

A test should pin down behaviour rather than names. For AfterLauncher, with a complete layout, all eight buttons start invisible, and animation_view starts visible. After the 5000 ms delay elapses, the buttons become visible and the animation invisible. With a layout missing one button id, onCreate should still fail with a NullPointerException at the same point. For AllCodes, calling getRecyclerView before onCreate should still throw, and the list order handed to the adapter should stay the same.